The verification dialog binders each take their submit callback from a different helper: DialogHelper.SubmitCallback, DialogUtils.SubmitCallback, VerifyDialog.SubmitCallback and ExchangeDialogs.SubmitCallback. They all carry the same three-code shape. Callers have to know which one each binder expects, and the duplicates can drift apart. The three-code binders, and the four-value password binder, should all accept one shared callback type from the exchange dialogs.

PhoneEmailVerifyBinder holds a DialogHelper.SubmitCallback. At the end of every button click it calls onSubmit with the mobile, mail and Google codes. It does this even after an empty-field toast, so stale ref values can go through. Its siblings do the same thing with other SubmitCallback interfaces, and PasswordSettingBinder uses DialogHelper.VerifyCallback.onVerify with four strings. The callbacks have the same shape but different owners. That is the cause of the confusion.

I'll switch this binder to ExchangeDialogs.OnInputListener and call onInput with the same argument order: mobile, email, Google. I'm renaming rather than adding adapters, because an adapter layer would keep the duplicate types alive. The call behaviour stays as it is. onInput still fires unconditionally after the toasts, and I'll only update the KDoc and inline comments that name the method. The other binders change the same way, and the password binder moves to OnQuadStringListener.onSubmit. Every caller that builds one of these binders probably passes an old callback type, so those sites need updating too. The old interfaces can go once nothing references them. A test should check that a click passes mobileCode, emailCode and googleCode to onInput in that order, including values left over from an earlier tap.